On the SOS screen, when the server refuses a request (for example because the session has expired and it answers 401), the screen can be left stuck, so the driver cannot simply try again. After a failed alarm, the screen should say it was not sent and let the driver press the alarm again. After a failed cancel of an alarm sent earlier, it should say the cancel was not sent and keep Cancel available. In an emergency, a dead screen is the worst outcome.

There is already a case where a cancel that does not go through ends with cancelnotsent shown and sos_cancel enabled. The path where the server actually answers but refuses with 401 probably runs through a different callback in SOSActivity. That callback likely never restores the buttons or writes the result text, so the buttons disabled on the click stay disabled. I would rather put the re-enabling and the message in the place every non-success outcome goes through than patch only the 401 branch. That way a refusal and a missing answer leave the screen the same way. The stored sos_status also needs a look so a failed cancel is recorded consistently. The test expects 4 after a refused cancel of an alarm whose status was 1.

The test should pin both halves. For the alarm: an expired access token, a tap on sos_disc, then emmnotsucces shown, sos_disc enabled and sos_cancel disabled. For a cancel with sos_status set to 1: cancelnotsent shown, sos_cancel enabled and the stored status equal to 4. I will wait with StubServer.idleUntil on the result text rather than assume the timing.